The FtpClient class carries some redundant code: catch blocks that only rethrow the IOException they catch, a fully package-qualified call to the Util helper, and an empty-string append when building the PORT argument. Clean these up so the code is easier to read, with no change in behaviour.

In the file receive and send paths, do_receive and do_send sit inside a try whose catch grabs IOException and throws it straight back, and the finally closes the stream. The catch adds nothing. The finally still runs and the exception still propagates, so dropping the catch keeps the same semantics. The line-parsing loop calls com.hp.ftpclient.Util.read_line_from_InputStream. The short Util name probably resolves to the same class, either through the same package or an import. I still need to check that no other Util is imported that would shadow it. When the PORT string is built, buf.append("") starts off an empty StringBuffer and has no effect, so it can go.

Nothing else has to change. These are behaviour-preserving cleanups. An existing test that gets and puts a file, and checks that an IOException from the transfer still reaches the caller and the stream still gets closed, is enough. A check that the PORT argument text is unchanged rounds it out.